When a book page is loaded without a rule, its URL gets swapped for the chapter-list page's URL. Cleanup then releases the wrong URL, so the original stays marked as loading and later loads of that URL are blocked. Cleanup should release the URL that was actually claimed.

Right now the loader adds match.url to loadingIds before fetching, and the finally block removes match.url. When match.rule is null, the page is resolved through BookPageParser.findChapterListLink, and match.url is replaced with the chapter-list page's base URL. That new URL is also the cache key. So by the time finally runs, it removes the new URL, which was never claimed. The originally claimed URL stays in loadingIds for good, and every later request for it looks as if a load is still running.

The fix is to capture the claimed URL in a local right after the claim and remove that in finally, while match.url is still allowed to change for caching. Undoing the reassignment would break the cache key, so that is not an option. The comment saying finally removes the new URL also needs updating. A test should load a rule-less page whose chapter-list URL differs from the original, then check that the original URL is absent from loadingIds afterward, including after an exception.